Job lookups and customer-account checks are reached through the location source, even though jobs have nothing to do with location. Screens and managers should get and check jobs through the job manager instead. That keeps location handling separate from job bookkeeping. Behaviour stays as it is, including the null-job handling callers already do.

Today AddPaymentFragment calls app.getLocationSource().getJob(jobId) when deciding whether the type 10 payment choice is enabled. It checks for a null job or an assignment accountId of 0. For a type 10 payment entry it also calls getLocationSource().checkCustomerAccount(...) and subscribes for a JobManager.AccountResult. That result type already lives on JobManager, so the job lookup and the account check belong there. Reaching them through the location source ties payment code to location code for no reason. I route both through app.getJobManager(). I am not keeping a delegating method on the location source, because that would leave two entry points for the same data.

The same switch is needed in every caller: AccountLinker, GoogleMapFragment, CashierPaymentActivity, MyJobInfoActivity, JobOfferManager, JobController, ClientPayment, CashierPaymentManager, PassengerChoiceListActivity, and probably more. The call signatures stay the same, so no caller logic changes. I still need to confirm that JobManager's getJob returns null for unknown ids just like before, since many callers rely on that. CashierPaymentManager's checkETickets and checkVouchers dereference the job without a null check, so they depend on it too. A test should pin down that getJob through the job manager returns the stored job, or null for an unknown id. It should also check that checkCustomerAccount still emits an AccountResult.